The two message classes that carry a push into the push and pop-up activities have names that say nothing (single letters), and so do their fields: the message id, the show type, the page URL, the local file URL, the layout type, the source type and the full-screen flag. Code that reads these has to keep a comment nearby to know what is what, and tests read just as badly. I want the classes and their fields to have names that say what they hold, used everywhere they appear, with no change in how messages are shown, reported or handed to the app.

Today the push activity's handler casts the message to `b`, and then to `g` for a page message. It checks `L == 0` for the full-page layout, copies `J` into `sourceType`, and loads `a_4` as the URL after `URLUtil.isNetworkUrl` accepts it. Otherwise it reports the message through `cn.jpush.android.api.b.a` and finishes. It prefers `P` as a local copy and uses a FullScreenView when `q` is set. `dispatchPush` switches on `p`, and `onCreate` and `onNewIntent` take `c_3` as the message id. Each of these reads needs the comments in the data classes to make sense.

There is no bug in behaviour. The problem is only readability. The field comments in the two data classes already state the meaning of every field, so the fix is to make the names carry that meaning. The base class becomes `PushMessage`, with `msgId` and `showType`. The page subclass becomes `PageMessage`, with `url`, `localFileUrl`, `layoutType`, `sourceType` and `fullScreen`. I considered keeping the classes and adding well-named local variables or accessors at each use site. That would leave two names for the same thing, and tests that build messages would still write `message.c_3`. Renaming at the source is simpler, and the compiler will point out every place that still uses the old names. I keep the fields public and untouched apart from their names, so no logic moves.

The rename reaches well beyond this activity. PopWinActivity holds the message, checks `instanceof`, writes the page URL back before forwarding to PushActivity, and reads the local file URL and URL. The web view client `a` logs the message id. The JavaScript helper `f` and `FullScreenView.initModule` take the message as a parameter. `cn.jpush.android.api.b.a` refers to the data class by its fully qualified name. Here I have to be careful: `cn.jpush.android.api.b` and `cn.jpush.android.service.b` share the short name `b` but are different classes, and they stay as they are. Only the class in the data package is renamed. Both test classes build messages and read fields, so they must follow too.

One edge case is serialization. The message goes through intents as a Serializable extra, and the class name is part of its serialized form. Within a single installed build, both ends use the same class, so nothing changes. But an intent created by an older build and delivered after an update, such as one held in a pending notification, probably would not deserialize. The activities already handle a null message with a warning and continue, but I should still check whether any such intent can outlive an update. The classes declare no `serialVersionUID`, so field renames are part of that same concern.

The tests should show that behaviour is unchanged under the new names. A message whose `showType` is not zero should finish the activity and send the broadcast carrying the same `msgId`. A page message with `sourceType` 1 should hand over to the app on close. A page message whose URL is not a network URL should be reported and finished. The `pageMessage` helper in the pop-up test should build its message through the new field names, so the tests read the way the code now does.